The download-state updater for the NewDownloadManager path implements a consumer interface with an unclear name and exposes its callback as `a`. It should implement the standard RxJava `Consumer` contract with `accept`, like the project's other callback classes, so it reads clearly and plugs into standard subscribe calls.

Today DownloadStateSdUpdater implements j.a.z.f_2 and overrides a single method `a(Object num)`. It then pulls the download and the NewDownloadManager from its fields and looks up the entity by request id. The contract is plainly a one-argument callback, but its name and method are unclear. That makes the class hard to read, and it blocks passing it straight to RxJava APIs that expect io.reactivex.functions.Consumer. The sibling DownloadStateUpdater, the error consumers and the splash permission callback are moving to that interface at the same time, so this class should match them.

I keep the body as it is, import Consumer, and rename the override to `accept`. I leave the raw Object parameter as it stands rather than adding generics, so the change stays small and matches the others. Any caller that invokes `.a(...)` directly, or declares the old type, probably needs updating and I need to check for them. A test should confirm that `accept` still updates the entity matched by request id.